When the usage details in a response are OpenAI usage objects with nested token-detail objects, deserialization reports a ambiguous or wrong match, because the plain-map option accepts any object. The map option should accept only flat name-to-integer usage maps, so OpenAI usage objects resolve to their own schema types.

In the oneOf deserializer of `UsageDetails`, each candidate is tried against the tree and every success counts as a match. The map candidate is read with a raw `Map.class`, so any JSON object passes, including completions or responses usage objects whose details fields are nested objects. Those payloads then count at least two matches and cannot be resolved. Reading the candidate as `Map<String, Integer>` through a `TypeReference` makes Jackson reject nested objects, arrays and probably non-numeric text. It also gives `deserialized` the element type the schema promises. I prefer this to special-casing key names in the loop because the type itself states the constraint.

Jackson may still coerce some values, such as floats or numeric strings, into `Integer`. A flat object holding only integer usage counts could probably still match both the map and an OpenAI schema when its details fields are absent, so that case still needs a look. Tests should check three things: a responses usage object with `input_tokens_details` resolves to the OpenAI schema, a flat integer map resolves to the map variant, and the map's values come back as `Integer`.